The volume screen no longer fits the shared screen base. Its soft keys, background painting and key handling use names the base class does not know, so the "Chọn"/"Tắt" keys, the black "Âm lượng" background and the volume keys do nothing. The actions for the sound on/off toggle also need a way to read the screen's buttons. The screen should behave like every other screen again.

GameScreen paints through paintBackground, paintItems and paintButtons. It sends keys to onKey and runs soft keys from centerButton, leftButton and rightButton. VolumeScreen still sets chooseButton and defaultButton, overrides paint2 and handleKey, and calls super.handleKey. None of these match the base, so paint() never reaches the black fill and label, and update() never reaches the volume logic. I am renaming them onto the base hooks rather than adding forwarding methods to GameScreen, because MenuScreen already uses these names and the base should stay the only way in. "Chọn" becomes centerButton and "Tắt" becomes rightButton. The volume step stays as it is: keys 14, 4 or 13 lower it by 5 when sound is on and the volume is above 4.

ShowResultAction now takes a VolumeScreen and calls VolumeScreen.makeOffButton, and SetFlagAction calls getOffButton. So I am adding static accessors. makeOffButton returns onButton ("Bật"), despite its name, so turning sound off swaps the right key to "Bật". getOffButton returns offButton so that turning sound on swaps it back to "Tắt". I am also adding getVolume, which SelectAction probably needs. A test should check three things. Pressing slot 18 flips GameSettings.soundEnabled and the right label both ways. A tap in the right third of the bottom 16 pixels does the same. onKey(14) lowers the volume only while sound is on.